The job36 comment test in OrderJobsTest expects exactly 4 rows in the server's "comments" table after the comment is submitted. That number depends on how many comments the fake server is seeded with, so the test breaks whenever the seed data changes. It should only check that the flow adds one comment.

Right now commentAsksTextThenOrderCommentedOnce_job36 opens OrderActivity from rl_pingjia and clicks tv_stutas on the first row. It submits a comment through tv_submit, waits with AppDriver.settle(1000), and checks for the "该订单不能评价" toast. It then asserts that server.table("comments").size() equals 4. The literal 4 is really the seed count plus one, so any change to the fake server's comment fixtures breaks the test even when the app behaves correctly. The seed data is probably changing along with this work.

I'll record the table size at the very start of the test, before any UI is touched, and assert seeded + 1 at the end. I prefer this to updating the literal to a new number because it doesn't bind the test to fixture contents again. The test still checks what matters: exactly one comment is written, and the second attempt is refused with the toast rather than creating a duplicate.